The kiosk test classes each carry their own copies of the same small interaction helpers: tapping a view by id, typing a PIN on the PIN screen, reading the latest message dialog, and looking up a boarder by CID. The copies drift apart. One reads the dialog without waiting for it, another waits and resets it. Some tests still click views inline, or press digit buttons one by one without first clearing the entry. These helpers should live in one place in the shared test base so every kiosk test drives the screens the same way. The leave sign-out test should be tidied to match.

Today the leave sign-out test does everything by hand. It finds the boarder with UtilsSchool.getBoarderByCID over the kiosk's school data and calls performClick on ll_nextleave and btn_done. It enters the staff PIN by looping over the 9, 8, 7, 6 and ok buttons. For the refused case it waits on ShadowAlertDialog, fetches the dialog and reads the message through shadowOf. StaffMenuTest has its own static tap, pin and message helpers, with tap and pin taking the test instance. CardSignInTest has a different message helper that returns an empty string when there is no dialog and never waits. Each test file has solved the same problem on its own.

I'm putting the instance helpers into KioskTestBase: tap(String...), pin(String) and message(). pin long-presses btn_del first, then types the digits and OK. message() waits for a dialog, takes its message, and resets ShadowAlertDialog so a later call can't see the same dialog again. The leave test also uses a boarder(cid) lookup, which I expect belongs in the base for the same reason, since the UtilsSchool import is no longer needed here. I prefer instance methods in the base over keeping StaffMenuTest's statics and importing them elsewhere. Every test already extends the base and uses view() from it, so calls read as tap("btn_done") rather than tap(this, ...).

The PIN change is a real behavioural difference. The old loop didn't clear the entry first, and the new pin() does. For signatureAndStaffPinThenBoarderIsOnLeave that should not matter, because the field starts empty after btn_done. In the sisoWindow test, message() now waits for the dialog where the old code also waited, so nothing is lost. The reset inside message() is new, but this test reads only one dialog.

StaffMenuTest and CardSignInTest drop their own helpers and call the base ones. CardSignInTest's swipe and NFC helpers move to the base as keys and nfc. The tests should still pin down the same things. The leave is taken with lid 20 and a movement is recorded. Outside the one-hour window the exact refusal text appears and lid stays 1.